The lesson rating bottom sheet looks finished but does nothing. A user picks stars, types a comment and taps send, and the sheet just closes; neither the rating nor the text goes anywhere. Tapping send should hand the lesson title, the star count and the comment to the user's mail app as a draft addressed to support, so the feedback actually reaches us. The sheet's title should show the plain "rating text + quoted lesson title" string. A missing view during binding should fail loudly instead of carrying on.

Right now `onViewCreated` builds the title string and passes it to `TextFormatter.padMiddleText` with an empty argument array and a count of 0. It is unclear what that helper adds when there is nothing to format, so I'll just assign `title` to `titleView.text`. The send button's listener only calls `dismiss()`, and its own comment says the rating and text are never read. That is why feedback gets lost. In the view lookup, `ThrowHelper.fail(...)` is followed by `return null`, which leaves a path that returns null if the helper ever stops throwing. The activities are moving to a plain `throw NullPointerException` with the same message, so I'll do that here too. The lookup can then never hand back a half-built binding.

For sending, I'll build the body from a format string resource, `body_rating_mail`. Its arguments are `lessonTitle`, `ratingBar.rating.toInt()` and the edit text's content, with `orEmpty()` covering a null `Editable`. The address and subject also come from string resources. I'll use an `ACTION_SENDTO` intent with a `mailto:` URI so only mail apps answer it, and wrap it in `Intent.createChooser` titled with `title_rating_bs`. Then the sheet dismisses as before.

Half-star ratings get truncated by `toInt()`, which is probably fine for whole-star bars but worth checking against the layout. An empty comment yields an empty placeholder rather than a crash. The new strings must exist in every locale the app ships, and the body format's placeholders have to match the argument order and types, string then int then string. Some devices may have no mail app, and whether the chooser copes there still needs a look. A test should check that tapping send starts a chooser. The wrapped SENDTO intent should carry the mailto address, subject and a body containing the title, star count and comment, and the sheet should be dismissed.